The click handling on the actor detail screen cannot be unit-tested today. It decides which credits open a series, which open a movie, and which do nothing. That logic lives as a local function inside the composable, and the credit card is private, so tests cannot reach either one. Make both testable from the module's tests without changing what a click does.

Right now `open` is a local function inside `ActorDetailScreen`. It reads `c.localItemId` and returns early when that is null. It calls `onOpenSeries` when `c.kind == "tv"` and `onOpenMovie` for every other kind. Because it sits inside a composable, a plain JVM test can only reach it by composing the whole screen. The same goes for `CreditCard`, which is private. Other screens are getting the same treatment, with helpers like `adult`/`locked` pulled out of `CatalogScreen`. I want to match that approach here rather than use a different one.

I'll move the logic into a top-level `internal` function that takes the two callbacks and the credit. Inside the screen I keep a one-line `open` that forwards to it, so the call sites stay the same. I'll carry the comments over. `CreditCard` becomes `internal` instead of private so a Compose UI test can render it on its own. Tests should check these cases: a null `localItemId` calls neither callback; `"tv"` goes to series with the right id; and any other kind, for example "movie" or an empty string, goes to movie. The check is case-sensitive, so "TV" goes to movie. A test should pin that down so nobody changes it by accident.